When the carpool history detail screen receives a record that includes a driver or rider photo address, the photo is downloaded right in the middle of reading the record. The whole record waits on that download, and since no read timeout is set, a slow or stalled image server can hold it up with no limit. The screen should fill in the record's details at once. The photo should appear on its own when it arrives. A failed download should still just leave the photo empty, and a stuck server should not be able to hang the download without end.

Today, in the XML parse loop, when a photo element (driverPhoto in one branch, riderPhoto in the other) has a non-empty value, the code calls gethttpbitmap(p) and hands the result straight to photo.setImageBitmap. gethttpbitmap opens an HttpURLConnection with a 6000 ms connect timeout but no read timeout, so a server that accepts the connection and then stops sending data holds the call with no upper bound. Parsing runs inside requestFinished, and that call probably happens on the main thread. If so, everything after the photo element waits, and the UI freezes as well.

I'll take the download out of the parse loop and run it on a background thread. Since this screen is a plain Activity, a small inner AsyncTask that runs gethttpbitmap in doInBackground and calls photo.setImageBitmap in onPostExecute is the simplest fit. It hands the result back to the UI thread without extra Handler plumbing, and both photo branches can use it. I keep the existing behaviour where a null result clears the photo, because onPostExecute passes through whatever gethttpbitmap returns. I'll also add setReadTimeout(6000) so a stalled server fails, and the task finishes instead of sitting forever on a background thread. The comments in the parse loop and in gethttpbitmap need rewording to match. One edge case is that the activity may be gone before the task finishes. Setting a bitmap on a detached view is harmless here, but it is worth keeping in mind.

The test should start a local socket server that accepts the connection and holds its reply until the test releases it. It then calls requestFinished with a driverPhoto pointing at that server and asserts the call returns quickly, well before the photo is served. Finally it releases the server and waits until the photo ImageView has a drawable. That shows both that parsing no longer blocks and that the photo still arrives afterwards.